When the playlist page screen is recreated, for example after a rotation or after the app process is restored, it loses the playlist it was showing. The favorites flag and user id come back, but the playlist is gone, and the screen ends up empty or broken. The playlist should survive recreation just like the other inputs, so the page keeps showing it.

Right now `PlaylistPageFragment.start` assigns the playlist straight to the `playlist` field on the new instance. Only `isFromFavorites` and `userId` go into the arguments Bundle. When the system recreates the fragment, it rebuilds it from the default constructor and the saved arguments. Those two values are restored, but `playlist` stays null. Any code that reads it after recreation probably fails or shows nothing. The fix is to put the playlist into the arguments with `putSerializable` and read it back where the other arguments are already read. That relies on `Playlist` being Serializable, which still needs a check.

I prefer arguments over `onSaveInstanceState`. The arguments are already used for the other inputs, and they cover both configuration changes and process death without extra state handling. The same pattern of passing inputs through fields shows up in other screens: the saver, choose-elements, description and choose-playlist dialog. I'm changing those the same way. A test should recreate the fragment and check that `playlist` equals the one that was passed in. It should also check that an older Bundle without the key yields null instead of crashing.